The thumbnail grid code is hard to read because its names say nothing. In the adapter that builds rows of three thumbnails, the loop counter is called `position2` and each thumbnail button is called `temp`. Neighbouring classes have similar problems: a list view held in a variable named for a row, a cache key parameter called `data`, redundant casts, and local copies that only repeat fields. I want these names and shapes cleaned up so the grid's logic reads plainly. Behaviour must stay exactly the same, including cell order, empty-cell handling and thumbnail loading.

The adapter builds each 720x240 row once, with three `ThumbButton` children. It then fills them in reverse cursor order, computing `cursor.getCount() - (position * 3 + position2) - 1`. If `moveToPosition` succeeds, the button gets a layer, state 0, a populated `ThumbItem`, and a `loadThumb` call. If it fails, the button gets state 4. The logic is fine, but `position2` sits next to `position`, which makes the index arithmetic easy to misread. `temp` hides that the object is the cell's button. I am renaming them to `column` and `button`, both at construction and at fill time, and renaming the `loadThumb` parameter to match so the name stays the same from call site to loader.

I am choosing a rename over restructuring, for example pulling the cell-fill step into its own helper, because the goal is readability with zero behavioural risk. The comments already explain the geometry and the reverse ordering, so good names are enough. I need to confirm the adapter has no field named `button` or `column` that the new locals would shadow.

The same cleanup carries into the loader classes. In `ThumbButton.update`, the grandparent is cast to `CgListView` but stored as `mediaRow`, even though it is the list, so I am calling it `list`. `setBitmap`'s second argument is the cache key that `ThumbnailTask` builds with `ThumbnailLoader.cacheKey(path, size)`, so it becomes `key`. The `(ThumbnailTask) null` casts go. That is only valid if `setListener` has a single overload, otherwise the call becomes ambiguous, so I still need to check that. In `ThumbnailTask`, the locals `id`, `path`, `degree` and `cacheSize` only copy `imageId`, `path`, `orientation` and `size`. The local `path` even shadows the field. I am using the fields directly. The one subtlety is that the old code took one snapshot, while the new code reads each field at every use. That is equivalent only if nothing reassigns those fields while the background work runs. That probably holds, but it needs a look, because `cancelLoad` can run concurrently and only touches `cancelled`, the listener and the task's own cancel state through `cancel(true)`.

A test should pin down that behaviour is unchanged. With ten photos, row 0 should show cursor positions 9, 8 and 7, and row 3 should show position 0 followed by two cells in state 4. Each button's x pivot should be 120, 360 or 600. `loadThumb` should return false when there is no loader. On the task side, the decode fallback order should be unchanged, and a failed item should still get `setBitmap(null, null)` with its listener cleared.